The training search has no test coverage. A search from the training page's box should list the matching courses and nothing else. A search from the book store's search icon should list the matching books, and each book in that list should open its detail page. Right now a regression could slip through unnoticed: courses mixed into book results, books missing, or a result that opens the wrong screen. I want a test that drives both searches with a realistic keyword such as 仪表 against the seeded data. It should check that each search lists the right kind of item and that a book opens with its title and its 免费 price shown.

The training order tests start from the training page and check course, book, cart and payment screens. None of them touches the search. The search input is `et_search_knowledge` on `MainActivity`'s training page. It opens `SearchActivity`, which hands the typed text to `TrainSearchResultActivity`. The book store reaches the same search through `SearchActivity.startSearchActivity` with `SEARCH_TYPE_SELECT_TRAIN` and a type argument of 1, and that argument probably selects books instead of courses. The seeded data has a course named 安全仪表系统设计 and a free book named 自动化仪表选型. Both contain 仪表, so one keyword can prove the filtering in both directions. The course search must show the course and must not show the book.

I am adding the test to this class because it already has the `text` helper and the `TrainTestBase` helpers (`tap`, `next`, `waitForText`, `click`, `withText`, `root`). `TrainHomeTest.trainingPage()` gives me the main screen with the training tab open. I am not rebuilding that setup here. The book store's icon sits on a separate page, so I call `startSearchActivity` directly from `main` rather than navigating there. The typing step is the same for both searches: fill `edt_search`, tap `txt_search`, then take the next `TrainSearchResultActivity`. A small private helper keeps both searches identical.

The test pins down four things. The course results contain the course and leave out the book. The book results contain the book. Tapping the book opens `BookDetailActivity`. That detail page shows the title and reads 免费 in `txt_file_price`. The negative check runs only after `waitForText` has seen the course title, so it cannot pass merely because the list is still empty. I also need the `SearchActivity`, `TrainSearchResultActivity` and `MainActivity` imports. The seeded titles have to stay in the server fixtures, and that still needs a check.